The generate screen's UI observer has fallen behind the rest of the app and no longer builds. It still refers to helpers, names and binding fields that the surrounding code has moved away from: the paywall call on the fragment, the mode-selection call on the view model, the moderation error's text field, the prompt input view, the dp helper and the loading and error checks. The screen should behave exactly as it does today (mode switching, prompt sizing, loading overlay, moderation dialog, no-service state and explore list) while compiling against the current fragment, view model, binding and model types.

The observer takes values from several flows and routes them by index. Events open the paywall or show a moderation dialog. The UI state toggles mode buttons, resizes the prompt, drives loading and shows the no-service state. Index 2 fills the prompt text, and the remaining case updates the explore list. All of this calls into the fragment, its binding and its view model by names that have since changed. The fragment now exposes `showPlacement` rather than `showPaywall`, and `appLaunchCoroutine` already calls it that way. The view model's mode setter is `changeMode`. The binding's prompt field is `editText`. The moderation error carries its text in `detail`. None of the old names resolve, so the file fails to build.

The imports need the same cleanup. The navigation action and menu item classes now have different names. I'll import them with aliases (`ActionGlobalProgressFragment as ProgressFragmentAction`, `MenuItem as MenuItem2`) so the body keeps using its local names and I don't touch every call site. This matches how the fragment itself now aliases `ActionGlobalResultFragment`. The `dp` extension and the `PlaybackInfo` helpers are no longer available. Pixel sizes will go through `ResourceResolver.dpToPx`, which the fragment also imports. Loading, error and success become direct reads of `isLoading`, `isError` and `isSuccess` on the state objects. That is simpler than a static helper that takes the state as an argument, and both the generate state and `ExploreUiState` seem to offer those properties.

Loading is the one piece whose owner changes. The fragment used to have `setLoading`. Now the host activity owns the overlay, so I cast `requireActivity()` to `BaseActivity` and call it there. I could add a forwarding method on the fragment, but that would just wrap the activity anyway. The cast does assume the fragment is always hosted by a `BaseActivity`. I should check that for every place this fragment can appear, because any other host would crash on the first state emission.

The `when` over the selected mode handles text-to-video and image-to-video, and I'm adding an empty `else` branch. The subject is probably nullable now, or the enum has more values than these two, so the compiler no longer accepts the `when` as exhaustive. Doing nothing in that branch keeps the current layout, which is the least surprising result when no mode has been picked yet. The moderation message still falls back to "Unknown" when `detail` is null, so the dialog never shows an empty placeholder. The error branch still calls `requireNotNull(it.error)`, so a state that reports an error without one will still throw, exactly as it does today.

Other code changes alongside this. The fragment now scopes its view model to the `generateFragment` back-stack entry so the prompt builder sheet can share it. The sheet uses the same scope. The binding class lists `editText` and `promptContainer` as fields, which confirms the names I'm switching to. I need to check that `ResourceResolver.dpToPx` accepts an `Int` and returns pixels as an `Int` suitable for `layoutParams.height`. I also need to check that `showPlacement` takes the same placement type that `Paywall` events carry.

Tests should cover the visible behaviour. Switching to text-to-video should hide the upload card, show the presets and inspire buttons, and set both prompt views to 184dp in pixels. Image-to-video should reverse that and use 160dp. When only one mode is enabled, `changeMode` should be called with that mode. An error state should show the no-service view and hide the explore title and list. A moderation event with a null detail should show "Unknown". A successful explore state should submit its videos to the adapter.